The forecast hierarchy screen's delayed data request is not tied to any lifecycle. Leaving the page before it fires can still start a load, or crash because the fragment is detached. After a rotation, the new screen also depends on that stray request. Separately, repeated taps on the forecast info menu item can still open several summary dialogs. Each problem should be fixed.

Right now fireRequest starts a bare CoroutineScope(Dispatchers.Main). It waits 200 ms and then calls viewModel.getForecastData(true, requireContext()). Nothing cancels that coroutine. If the user leaves during the delay, the load still runs. If the fragment is detached by then, requireContext() throws. The coroutine also captures the fragment itself. lifecycleScope or viewLifecycleOwner's scope would fix the leak, but a rotation would cancel the pending request, and the recreated view probably does not fire its own. That would leave the screen empty. So I am launching on viewModel.viewModelScope instead. It survives configuration changes and is cleared when the page is really left. I also read requireContext().applicationContext up front, so the coroutine holds no fragment. I still need to confirm that getForecastData only needs a plain Context, for resources or preferences, and not an Activity or themed context.

The info menu guard looks up "ForecastSummaryDialogFragment" in parentFragmentManager. The dialog is probably shown with childFragmentManager, so the lookup never finds it and taps stack up dialogs. I need to check the show call and make the lookup use the same manager. Tests should cover three things. Rotating during the delay should still load the data exactly once. Leaving the page should cancel the load. Two quick taps should show one dialog.